The express company list should open, show each company's name under its letter heading, and let the side index jump to a letter. Today the activity fills the list with one kind of holder object, while the list adapter expects a different item type. Binding rows or resolving sections then fails on the cast. The adapter needs to accept the objects the screen actually builds, so that the list and its letter index work again.

The adapter keeps a raw `items` list and casts each element to `ExpressItem` in `getPositionForSection`, `getSectionForPosition` and `getView`. It reads `text` for the section character and `title` for the secondary label. The activity now builds `ShareInfoHolder` objects in `companies`. It puts the company name in `title`, the id in `link`, and the section letter, or "#", in `text`. The search watcher also filters `companies` and reads `title`. So the adapter's casts no longer match what it is handed, and every row would probably throw a ClassCastException.

The data flow has already moved to `ShareInfoHolder`, so the fix is to cast to that type in all four places and update the doc comment. The field names the adapter reads, `text` and `title`, already mean the same thing on the new holder, so nothing else in the adapter's logic has to change. I am not making `items` generic. That would be tidier, but it would touch every caller that assigns the list. The aim here is only to match the type.

For edge cases, `charAt(0)` still needs a non-empty `text`. The activity always sets either an upper-case letter or "#", so that condition holds. `getSectionForPosition` returns the raw character code without upper-casing. That agrees with the upper-cased lookup only because `text` is already upper case. A test should build holders with `text` "B" and "#" and check a few things. `getPositionForSection(66)` should return the first "B" row. A letter with no rows should give -1. `getView` should show each row's `title`.